Integration tests that drive Struts actions through the test server cannot easily set up course data or submit forms the way a browser does. Posts lack the transaction token that the form tag supplies, so token-checking actions treat them as invalid. Tests for course management, results, help desk and user search need both seeded data and valid token-bearing form posts.

Today the test server's client only offers a raw `post(path, Map fields)`. It sends exactly the fields it is given. Many of the actions under test probably check the Struts transaction token, which the html form tag normally writes into a hidden field from the session's `org.apache.struts.action.TOKEN`. Without that field a post is likely refused as a duplicate or invalid submission. Each test would then have to rebuild the map and copy the token by hand. I will add a helper that takes field/value pairs as varargs and adds the token from the client's session. When no token has been set, `String.valueOf` yields "null", which the action should simply reject. Tests that need array values, such as several `selectedResults`, can still fall back to `post` with a map.

Seeding data through INSERTs written inline in each test gets long fast, so I also want to run a SQL file from `src/test/resources`. I will strip `--` comment lines and split on a ";" followed by whitespace and a newline, so semicolons inside literals stay intact. Blank pieces are skipped. A test should pin down that a search posted through the helper actually reaches the roster or popup forward, not a token error.